The search test only checks that a finished search lands in the in-memory history list. It never proves that a user reopening search actually sees "党史" under the recent-searches heading, or that tapping that entry runs the search again. The test should check what is on screen, so a broken history display or tap fails the test.

Right now the test runs a search for "党史", checks that the results intent carries it as searchTitle and that the screen finishes, then reopens search. After that it only reads again.historyList.get(0).searchName. That list could be filled while the adapter, the R.string.search_recently header or the item's click listener are broken, and the test would still pass. The other screen tests already use the PersonalTab helpers, shows and find, to assert on laid-out text, so I'll use them here too instead of touching fields.

On the reopened screen I want to assert that both the search_recently label and "党史" are visible. Then I find the "党史" view from the decor view, performClick it, and check that the next started activity's searchTitle is "党史". That covers the round trip. I need to import PersonalTab. I'll check whether find returns the clickable row itself or only a child text view, since other tests click the parent.